On a device with no app that can open the Pulse store link, the splash screen's jump to the store crashes the app. Tapping it should just do nothing rather than crash. The same store-link crash also affects the select-device and discover store screens.

In SplashscreenNavigator, the store method parses pulse_market_uri into a Uri and hands an ACTION_VIEW intent straight to context.startActivity. When nothing on the device resolves that intent, which is likely on devices without a store app or with the relevant app disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could resolve the intent first with the package manager, but catching ActivityNotFoundException is smaller and also covers a resolver that changes between check and launch. So I wrap the call and leave the catch as a no-op with a short comment. The method's early part, not in view here, still needs a look, and I don't add a fallback such as a browser URL.

The same pattern exists in SelectDeviceNavigator.navigateToPopPlayStore and in ToStoresNavigator's CustomTabsIntent.launchUrl. I'll guard those the same way and update the existing comment in SelectDeviceNavigator. A test should stub the context so startActivity throws ActivityNotFoundException and assert the navigator method returns normally.